The two collection fields on ScannedDevice are misnamed. The one called characteristics actually holds the service UUIDs parsed from the advertisement. The one called attributes holds service data keyed by UUID. Rename them so readers of the scan and matching code aren't misled into thinking GATT characteristics are involved.

Today ScannedDevice has a Vector named characteristics and a Map named attributes, both initialised empty in the constructor. The scan-record parser in BleService puts the 16-bit and 128-bit UUIDs from the advertisement into characteristics. It puts service-data payloads, keyed by their 16-bit UUID, into attributes. The "known device" check then walks the vector against knownServiceUuids and looks up specific keys such as 180F and 3100 in the map. None of this is a GATT characteristic, so the names mislead anyone who later adds connection-time discovery. I'll rename them to serviceUuids and serviceData and update their javadoc comments to say what they hold.

The types stay raw Vector and Map. Typing them would be a separate change and would ripple through the casts. Both still start empty, never null. Every use in BleService and in ScanRecordTest must follow the rename, and other callers still need a search. The existing tests already pin down the contents: ordered 16-bit UUIDs read unsigned, a 128-bit UUID, and the service-data bytes. So updating their field references is enough.